The return flow test reaches the return-verify screen. It only checks that the priced product list has exactly one row, so it would pass even if the screen showed the wrong returned quantity or unit price. The test should confirm that the screen shows the quantity being returned and the unit price, so a regression in those values gets caught.

Right now ReturnTest waits for the adapter on shop_factor_product_recycler to report one item. It captures the layout as "return-verify", then accepts cash payment and confirms the dialog. Nothing checks what that single row actually says. A broken quantity or price binding on the verify screen would slip through as long as some row is rendered.

I want two assertions, made after the layout capture and before the payment click, that look inside the recycler for the text "2" and the text "1,000". That pins down the returned quantity and the per-item price in the form the user sees, including the thousands separator. I'll use the App.withText helper scoped to the recycler view and not the whole activity, so a "2" somewhere else on screen can't satisfy the check. This probably relies on that helper existing or being extended in the shared test support, which still needs a look. A bare "2" may also match other digits in the row, such as a total, so the price assertion carries most of the weight.